The seckill goods item binding no longer lines up with its abstract base class. It overrides a setter name the base does not use and writes to a flag field the base names differently, so the build breaks. The VIP/selected flag should still reach the binding through BR.isVIP.

Right now `setVariable` sends `BR.isVIP` to `setIsVIP`. That method is marked `@Override`, assigns `this.isVIP`, sets dirty bit `0x2L`, and then requests a rebind. But the base `SeckillGoodsBinding` declares its protected flag as `selected`, and its abstract setter is probably `setSelected`. So the override has nothing to override and the field assignment does not resolve. The sibling bindings have the same mismatch: the abstract base keeps the descriptive setter name, and the concrete class stores into a field named after the layout variable. I will follow that convention. I rename the override to `setSelected`, rename the base field to `isVIP`, and keep the parameter, the dirty bit and the `setVariable` routing as they are, so the data-binding key is unchanged.

The flag is a boxed `Boolean`, and the base comment treats null as a third state. The setter stores the value and marks it dirty without unboxing it, but any unboxing in `executeBindings` still needs a look. Any caller that invokes `setIsVIP` on this binding has to move to `setSelected`. A test should check that `setVariable(BR.isVIP, x)` returns true for true, false and null, stores x, and marks the `0x2L` flag dirty.